The DAO for offline measurements (and its sibling DAOs) is written against library classes with short, meaningless names such as a_2, g, c and a. Calls like stmt.a(...) and db.a(...) hide which operation is being performed, and the code does not line up with greenDAO's public API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig). That makes the DAOs hard to read, review and build against the real library. Rewrite them to use greenDAO's named types and methods, without changing the table schema, the column order or how values are bound.

Today DBOfflineMeasurementDao extends a_2<DBOfflineMeasurement, Long>. Its property descriptors are instances of g, its constructors take a, and createTable and dropTable take org.a.a.b.a and run SQL through db.a(...). bindValues receives a c and calls stmt.d() and then stmt.a(index, value) for every column. It is unclear what these single-letter names mean. The only way to tell a long bind from a string bind is the type of the argument, and nothing in the file ties them to the greenDAO types the project uses elsewhere. The sibling DAOs for DBStatisticTotal, DBRecord and DBStatisticInterval have the same problem, so I want all of them to move together onto one vocabulary.

The fix is to import the greenDAO types directly. The class extends AbstractDao, the descriptors become Property, the constructors take DaoConfig, the static table methods take Database and call execSQL, and bindValues takes a DatabaseStatement. I could add thin wrappers or keep the short names and only document them. Both would leave the mismatch with the library in place and still hide the real method names, so using the library types directly is the only option that makes the code checkable.

The delicate part is bindValues. Each overloaded a call has to map to the right named method. stmt.d() becomes clearBindings(). id, userId, ecgId and startTime are Long and become bindLong. deviceAdress is a String and must become bindString at index 6. Getting that one wrong would not always fail at compile time if types were coerced, so I check it by hand. Type and Status are primitive ints bound unconditionally at 4 and 5. bindLong takes a long, so the int widens without loss, and keeping them unconditional matters because their columns are NOT NULL. The null checks on the other fields stay exactly as they are, so nullable columns are still left unbound. The indexes follow the existing rule of property ordinal plus one, with StartTime at ordinal 6 binding at 7, and the Properties ordinals and column names stay unchanged.

The comment notes that a separate SQLiteStatement overload must use the same indexes 4 and 5. That overload works on the Android type and probably needs no renaming, but I should confirm it still agrees with this one. The rest of the file likely also calls the short-named API, in places such as readEntity, the key helpers and the cursor reads. Those still need a look, and every remaining reference to org.a.a has to go. DaoSession and any DaoMaster or helper that calls createTable or dropTable probably need the same conversion, so the signatures taking Database still match at the call sites.

The CREATE TABLE text and the DROP TABLE text must stay character for character the same. That includes the quoted table name matching TABLENAME, the INTEGER PRIMARY KEY on _id and the NOT NULL constraints on TYPE and STATUS. Otherwise existing installs could drift from the schema they already have.

A test should create the table through createTable and insert a DBOfflineMeasurement with id, userId, ecgId, deviceAdress and startTime all null. It should then read the row back and check that those fields come back null, while type and status round-trip as the ints that were set. A second case with all fields set should check that deviceAdress lands in DEVICE_ADRESS and startTime in START_TIME, which guards the index mapping. dropTable with ifExists should succeed whether or not the table is present.